One of the label font colours is malformed: a seven-digit hex string, so the eighth member label probably renders in the wrong text colour. The shared colour map is also lazily built without guarding against concurrent first access. Both should give consistent, correct colours.

The font colour table holds "#6000044" at the eighth position. That is seven hex digits, while every other entry is six. If it goes through Color.decode like the background colours, it probably does not fail. Integer.decode reads it as 0x6000044, and only the low 24 bits become RGB, so the label quietly gets a wrong, much darker colour. The fix is to correct the entry to the six-digit "#600044", the same shade used at the last position.

Separately, getLabelBgAndFontColorMap checks labelBgAndFontColorMap for null and then fills a fresh HashMap in place. If two threads call it at the same time, both can build the map. One of them can also publish the reference before the loop finishes, so a caller may see an incomplete map. A static initializer or a holder class would also fix this. Making the method synchronized is the smallest change and keeps the lazy behaviour. After the first call the lock costs little, and the method is not likely hot. A test should check that the eighth font colour decodes to the intended six-digit value, and that many threads calling concurrently all get the same, fully populated map instance.